The app's startup code sets up crash reporting through classes and methods with unclear single-letter names, and so does the analytics logger. Nobody can tell what is configured or safely update it. Startup and logging should call the reporting SDK's documented, readable API, with unchanged behaviour.

In GpsApp.onCreate, after super.onCreate(), I build an object of type i through i.a_2, call a(false) on it, and pass it to c.a(this, …) wrapped in another builder from com.b.a.a_2. The local is named answers, but the false flag most likely means "not disabled" on the crash-reporting core config. The names give no hint of what they do, so I read them as the core config builder, the Crashlytics kit builder and the Fabric entry point. I will write them as CrashlyticsCore.Builder().disabled(false).build(), passed to Crashlytics.Builder().core(core), then Fabric.with(this, …). I keep the call in the same place, before instance and preferences are set.

AnalyticsLogger has to move in step to Answers.getInstance().logCustom with CustomEvent, and to Crashlytics.logException and Crashlytics.log. The build dependencies probably need a look so that these packages resolve. Answers is probably bundled with the Crashlytics kit, so the single Fabric.with call should be enough for logCustom. A check should confirm that the app starts, that reporting stays enabled, and that custom events and errors still get through.